The overlay classes open their per-overlay preferences files with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know or guess that 0 means private, and at least one place needed a comment to explain it. The request is to replace every such literal with the named Android constant for private mode. That way each call states its intent, reads the same wherever it appears in the overlay code, and behaves exactly as it does now.

In this class, three places open the per-overlay preferences file named after getOverlayId() with a mode of 0: the setup that reads the first data point and its colour, drawGraphData, and getDataPoints. Each one reads preferences_saved_overlay_first_data_point with a default of -1. The value 0 is the private mode, but nothing in the call says so. The same pattern appears in the voltmeter, power-savings graph and bar chart overlays and in OverlayBaseView. One comment there even spells out "Mode 0 is private", which shows the literal is not self-explanatory.

I will swap the literal for Context.MODE_PRIVATE in every call. Since that constant equals 0, the files opened and the values read stay exactly the same. A shared helper in the base class for opening the overlay's preferences would cut the repetition, but it would change many call sites structurally. Right now the goal is only to make the mode explicit. I am leaving the keys, the defaults and the surrounding logic alone.

Each file that uses the constant needs android.content.Context imported. This file probably already has it through getContext() usage, but I still need to check that, along with the other overlay files and the parts of OverlayBaseView, such as the editor in the later hunk, that aren't covered by the lines I have. The comment describing mode 0 as private becomes redundant and is worth trimming. No new test is needed beyond the existing build. At most, a check could confirm that saved data points and colours still round-trip through the same per-overlay file.